The live-stream viewing screen has three problems. After a failed page load it stops loading more items, because the load-more state never resets on error. It skips releasing the player when playback never started. Pressing back on the last page of its web content closes the screen outright instead of first leaving the player's fullscreen. Failures should allow a retry, and back should behave like the system back.

In this activity, showError shows a toast and swaps in the no-network or error view, but it leaves loadingMore as it was. If a page request fails while loadingMore is true, the flag stays set, and every later attempt to load more is probably ignored. I will reset it at the top of showError, as the list fragments do in their own showError. onDestroy releases detailPlayer.currentPlayer only when videoStarted is true. That ties cleanup to a flag that may not reflect everything the player set up, so I will call release unconditionally. It is worth checking that releasing a player that was never prepared is harmless.

onKeyUp handles KEYCODE_BACK in order: it exits web fullscreen if fullscreenView is set, goes back in videoWebView history if it can, and otherwise calls finish(). A direct finish skips whatever onBackPressed does, including leaving the player's fullscreen, so I will call onBackPressed() in that last branch. The key still reports as handled. Tests should cover three cases: a failed load followed by a bottom scroll triggers a new request, destroying before playback starts does not crash, and back while the player is fullscreen leaves fullscreen without closing the activity.